The history result list screen starts loading the exam detail when it opens, but nothing stops that load if the user leaves the screen before it finishes. The result callback can then run against a destroyed activity, updating its views or trying to show content there. Leaving the screen early should cancel the pending request so that no callback reaches a dead activity.

In onCreate, HistoryResultListActivity sets up mStateText with the loading text. It then calls getProblemService().getExamDetail(mHistoryConfig.getExamId()), running the work on Schedulers.io() and observing on the main thread. The success Action1 and the error Action1 both touch activity state; the error path, for example, writes throwable.getMessage() into mStateText. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the activity is destroyed first, either action can still fire later. The anonymous inner classes also hold the activity in memory until the request completes.

My fix is to keep the Subscription in a field, mSubscription, and call unsubscribe in onDestroy before super.onDestroy(). I guard it with a null check in case onCreate did not reach the subscribe call. Unsubscribing after the stream has already finished does no harm. Also, because delivery is on the main thread, nothing should arrive after onDestroy returns. A CompositeSubscription or a lifecycle-binding helper would be more than one request needs. The base class might offer something similar, but that still needs a look. A test should open the activity, hold the getExamDetail response back, and finish the activity. Then it should release the response and check that neither action runs and that no crash or view update happens.